The generated view-binding classes do not agree on how they look up views. They go through a separate ViewFinder helper whose method names vary from file to file: findView, findViewAsType, findRequiredView with and without a class, and findRequiredViewAs. That makes it hard to tell at a glance which lookups are required and typed. PointsBuyActivity's binding should use the same standard Butter Knife required, typed lookups that the rest of the project is moving to. Its nine fields, ids and field descriptions must stay the same.

PointsBuyActivity_ViewBinding fills nine fields in its constructor. Each field is fetched by calling ViewFinder.findRequiredView with the source view, an IdRes2 id, a description such as "field 'addressArea'", and a target class: ViewGroup for the three address containers, TextView for the rest. The class comment already says every lookup is required. The trouble is the helper itself. It is a separate class with an inconsistent API. Here, findRequiredView takes a class argument. Elsewhere the same name takes none, and sibling bindings call findRequiredViewAs, findView or findViewAsType for much the same job. Nobody can read a call and be sure of its semantics without opening ViewFinder.

I'm moving this binding onto butterknife.internal.Utils, which the class already sits beside through its butterknife.Unbinder import. Every call here passes a type, so each one becomes Utils.findRequiredViewAsType, with the same id, description string and class. I'm not keeping ViewFinder and just renaming its overloads. That would leave a second lookup layer to maintain next to the library's own. Using Butter Knife's helpers directly means the bindings read like standard generated code, and the required and typed split is carried by the method name. The ViewFinder import gives way to the Utils import. IdRes2 stays as the id source, and none of the field assignments change.

This is not a pure rename everywhere. In PointsBuyActivity the old calls were already named "required", so behaviour should probably stay the same, though I still need to check what ViewFinder.findRequiredView actually did on a missing id or wrong type. The sibling bindings matter more. AddressView and PayCouponView used findView and findViewAsType, which move to required lookups. If those layouts ever legitimately lacked an id, binding would now fail, so their layouts need a check. Calls that pass no class, like titleBar in SaleCentersActivity, map to Utils.findRequiredView. Any remaining ViewFinder callers across the project have to be converted before the class can be dropped, and that still needs a search.

A test should inflate the PointsBuyActivity layout, construct the binding and assert that all nine fields are non-null and of the expected types. A second case should bind against a layout missing one of the ids and check that the failure mentions the field description, for example 'btnPay'. That pins down the contract the class comment promises.